The slimming screen's code is hard to follow. The two cut positions picked on the range bar are stored under names that suggest vertical (y) offsets, yet they are x positions where the photo is split into left, centre and right strips. The range bar's listener still carries a sample-code name. The seek handler also computes a zoom value that is never used, and the centre-strip drawing goes through a pointless alias. Please clean this up so the code reads as what it does. Behaviour must not change.

The activity splits `src` into three vertical strips. The two split points are held in `dy0` and `dy1`. The range bar's `onSeek` callback writes index 0 into `dy0` and any other index into `dy1`, truncating the float. When editing starts, `createBitmap` builds the left piece from 0 to `dy0`, the centre piece from `dy0` with width `dy1 - dy0`, and the right piece from `dy1` to the source width, all at full height. The seek bar then draws the centre strip, scaled, into a narrower `RectF`.

The names are the problem. "dy" reads as a vertical delta, but both values are horizontal pixel positions, because `setScaleRangeMax(src.getWidth())` puts the range in source pixels along x. The class comment repeats the misleading names. I plan to rename them `leftCut` and `rightCut`. That says both which axis they are on and which side each bounds. I'll update the class comment and the precondition comment above the `createBitmap` calls to match, so the constraint reads 0 < leftCut < rightCut < src width. I'm keeping the field order and the truncating casts exactly as they are. Only the redundant parentheses around `value` go.

`exampleListener` looks like a leftover from a library sample. I'll call it `rangeListener` and change both the field and its one use in `setListener`. Because it is a private field, no other file should reference it.

In `onSeek`, `zoomIntensity` and `intensity` are computed and never read. Removing them has no effect. In the drawing method, `RectF source = rect` is a needless alias, and the name "source" is actively misleading because that rect is the destination argument of `drawBitmap`, not the source. I'll pass `rect` directly. I considered keeping the alias under a better name such as `dest`. That adds nothing, since `rect` is already the destination.

On edge cases, nothing changes. If the user never moves a thumb, both cuts stay 0, and `createBitmap` with width zero or less still throws. An inverted range, where `rightCut` is at or below `leftCut`, still throws too. These precondition comments document that behaviour rather than change it. Fixing it is a separate decision and stays out of a rename. I still need a look at the `onCreate` callback and any other place that reads these fields, such as a reset path, to be sure no missed reference to `dy0`/`dy1` or `exampleListener` remains. The compiler would catch one anyway.

For verification, a test, or at least a manual check, should pin down three things. Seeking index 0 to a value sets the left cut to its truncated integer, and any other index sets the right cut. Entering edit mode with valid cuts yields a left strip of width leftCut, a centre strip of width rightCut − leftCut, and a right strip of width srcWidth − rightCut, all at full height. The slimmed centre image still has the same height as before while its width narrows. If those hold, the rename is behaviour-neutral.